The success callback in ThinkFragment that loads a section's think question uses confusing local names: the response parameter is called "thinkBeanses" and the cleaned-up text is just "d". Please give them clear, descriptive names so the code reads easily and is easier to maintain. The displayed text, the log output and the handling of each response state must stay exactly as they are.

The subscriber's accept method receives one ThinkBeans response, but the parameter is called thinkBeanses, which wrongly suggests a collection. The code checks getState(): for 1 it takes getData().getChapters_think(), strips "\r" into a local called d, and shows either "当前小节没有思考题!" when d is empty or d itself. For 0 it shows "当前小节暂时没有思考题！". The name d says nothing about what it holds, and that makes the branch slower to read.

I'll rename the parameter to thinkBeans, matching the type, and d to thinkText, which says what it holds. I considered restructuring as well, for example using isEmpty() in place of equals(""), but I'll limit this to a pure rename so behaviour can't shift. Every use of both names in the callback needs updating, including the Logger.debug calls under the "devLinShi" and "devthink" tags. Both names are local to the callback, so nothing outside this method should be affected, though a project-wide compile is still worth running. Any test should confirm the same strings reach mTextViewThinkFragment for state 1 with empty and non-empty text, and for state 0.